Several byte-decoding spots carry redundant `(int)` casts on expressions that are already `int`. Examples are the glyph-position and character-code lookups in the PDF/A vector writer, plus similar code in other classes. The casts add noise and likely trigger static-analysis warnings. They should go, with behaviour unchanged.

In pdf_vect_pdfa, charPos comes from docstream.text[0] & 0xFF. When the second byte is non-zero, the high byte shifted left by 8 is added in. The per-character code inside the loop is docstream.text[j] & 0xFF. Each of these is wrapped in an explicit (int) cast. In Java, masking a byte with the int literal 0xFF already promotes the expression to int. So the cast does nothing, and the masking already blocks sign extension. Removing the cast leaves the exact same values, 0..255 for one byte and up to 0xFFFF for the pair. These values still go to cmaps[ii].getGlyphId unchanged.

I'm keeping the masks and only dropping the casts, because the masks are what give correct unsigned handling. The same cleanup applies in tsearch and targa. No logic changes, so a test only needs to confirm that bytes at 0x80 or above still map to the same glyph IDs as before.